GalleryItemContent takes its onClick callback as the project-local ty2 type. Other components use the standard Kotlin one-argument function type for the same kind of callback. The gallery click handler should take that standard type too, so callers can pass ordinary lambdas without wrapping or casting them.

GalleryItemContent keeps items, header and an onClick typed as ty2. During composition it reads onClick into a local. It checks whether onClick or the current GalleryModel item changed through composerImpl.f and composerImpl.h. It then rebuilds or reuses the remembered click handler. Across the codebase, one-argument callbacks currently come in several local interfaces: ty2, UnaryFunction, SingleArgFunction, Callback1 and UnaryCallback. The related classes are being moved to kotlin.jvm.functions.Function1, so this class should follow. Otherwise the gallery's caller would need a separate adapter.

I could wrap a Function1 in a ty2 at the call site. That keeps two parallel types, though. Changing the field, the constructor parameter and the local variable directly is simpler. The import of ty2 goes away and Function1 takes its place. The invalidation check should behave the same, because f only compares the reference. I still need to update whoever constructs GalleryItemContent, and probably whatever code builds the remembered handler that calls onClick. A test should confirm that clicking a gallery item calls the supplied Function1 with the expected item, and that the handler is rebuilt only when onClick or item changes.